The armor-wear helper on the quinque entity base class names its parameter `player`. The parameter is typed as `LivingEntity`, though, and the abstract `attack` method also receives a `LivingEntity`, so the target may not be a player at all. The name misleads anyone reading or extending the class. The helper's name should say that any living entity's armor can be worn down, and behaviour should stay exactly as it is.

Right now `damage(LivingEntity player)` checks four equipment slots in turn: HEAD, CHEST, LEGS and FEET. For each slot it calls `func_184582_a` to fetch the stack and skips the slot if `func_190926_b` reports it empty. Otherwise it passes the stack to `use`. Nothing in the body depends on the argument being a player. The type is `LivingEntity`, and the existing comment already talks only about occupied versus empty slots. The name `player` is simply inaccurate and suggests a restriction the code doesn't have. The `player` parameter on the abstract `attack` signature has the same problem, but I'm keeping this to the helper for now.

I'll rename the parameter to `entity` and update every reference inside the method body. The signature type, visibility, slot order and the calls to `use` all stay the same. This is the smallest way to make the name honest. I'm not changing the type to `PlayerEntity`, because that would narrow which callers can use the helper, and that's a behaviour change I don't want. A parameter rename never affects callers in Java, so subclasses that call `damage(...)` need no edits. No new test is needed. Any existing check that armor on a non-player living entity loses one step of wear per occupied slot, and that empty slots are left alone, should still pass unchanged.